Presentations cannot leave or enter the program in PowerPoint form. Opening a .ppt, .pot or .pptx file finds no reader. Saving a presentation as one of those, or as a PDF or web page, finds no writer. In both cases the document factory returns null, and the user gets nothing. A presentation's slides should be readable from a PowerPoint file, with their texts, and writable back to one. A presentation should also be exportable as a PDF (one slide per page) and as a web page of its texts. Separately, the slides used for saving should be the ones the presentation window shows.

Today the factory picks readers and writers by file name, and the Office 2003 XML reader by format. UOF names go to UofDocumentReader and UofFileWriter, and .xlsx/.docx go to the OOXML reader and writer. Every other name falls through to null, including the PowerPoint extensions and a presentation's PDF or HTML target. For formats 6, 23 and 29, the document's slides are found with ProtectSettingsDialog.find(document.getChangeLog()). That is only the first log. As the default branch already notes for text, a document can carry several logs, and the first one need not be the presentation's content. I will look the slides up with findLogByType(2) instead, which is the log the window shows. Otherwise a save could write slides the user never edited.

I will route the reading and writing through one new class that handles PowerPoint through Apache POI. In create(), the .ppt/.pot/.pptx check goes first, by lowercase name. In the writer lookup, it goes after the xlsx/docx case and before the isUof check, so UOF handling is untouched. The writer's name pattern needs an optional "something." prefix, because the caller may pass a bare extension, just as the isUof call pads a name that has no dot. PDF and HTML are generic names, so I tie them to appType == 2. That way, sheets and text documents still get null for those names, as they do now, and only presentations get this exporter.

Beyond this file, a few other places need updates. UofFileWriter's presentation branch must take the slides (ProtectSettingsDialog) rather than a DocumentModel with selections. The file-type detection must recognise an OLE2 PowerPoint file as format 29, or a .ppt never reaches the factory. Tests should build a small deck of titled slides and save it as .pptx and .ppt. They should check the titles through POI, reopen the files to confirm the same texts come back, and confirm a PDF export is produced.